The aligames purchase code is hard to follow. Names like purchaseResult, paramString, paramActivity and paramAligamesOrderListener say nothing about what they hold; the field set to the running purchase's order id is called a "result". Rename them to say what they mean, so the pay flow reads clearly, with no change in behaviour.

Today the stub keeps the running purchase's order id in a field named purchaseResult. Its own doc comment says it holds the order id, set by InitOrderRunnable. finishPurchase logs it, and the event receiver passes it to the proxy purchase listener when the pay dialog closes (event 8). The name suggests an outcome rather than an identifier, so I'm renaming it to orderId. The sibling classes have the same problem: the order listener's amount, activity and purchase dialog listener are named paramString, paramActivity and paramPurchaseDialogListener, and the event receiver's handler arguments are paramString or paramOrderInfo.

This is a pure rename. Every reader and writer of the field has to change together: InitOrderRunnable writes it, AligamesEventReceiver reads it, and comments that mention purchaseResult need updating too. I also fold a few one-use locals inline. The field keeps its package-private visibility, so anything else in the package that uses it probably needs a look. No behaviour changes. A test should still check that event 8 hands the stored order id to the proxy listener with code 0.